The Thirty_Six page, like the other qaida pages, looks for its audio folder at a hard-coded absolute path containing another package's name. Under this app's own package that folder is never found, so audio never loads. It should resolve the folder from this app's own storage.

Right now getAllFiles() in Thirty_Six builds its root path from a literal string under /data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane. It logs that path, wraps it in a File and returns null unless the folder exists. Our package is com.garvalix.prayertimes.salatuk.muslims, so that folder probably never exists for this app, and the literal also ignores multi-user or relocated data directories. Every caller skips its work on null, so the page goes silent instead of crashing.

I'll derive the path from the fragment's context through the shared FileLoading.getFilePath helper, passing "qaida_norane" as both the directory and the file name. I'm not building a context-based path inline, because every other page needs the same fix and one helper keeps them consistent. I'll use requireContext(), which throws if the fragment is detached, so I still need to check when getAllFiles() is called. The doc comment also needs updating. A test should confirm the resolved path sits under this app's data directory and that null still comes back when the folder is missing.